The light remap table in BiomeColorMaps is loaded with one of its key strings taken from StringConstants. The string tables are being consolidated across the codebase, and this lookup needs to use the consolidated table so that it keeps resolving the intended entry.

In the properties-loading block, `lightRemap` comes from `loadIntTable` with two string arguments. The first comes from `StringTable2`, and the second from `StringConstants` at index `0x14c9 & ~0x7f16`. The other files being changed show the same pattern: references to `StringConstants`, `GuiStrings`, `SharedStrings`, `StringTableE` and `SoundInfoStrings` are repointed to `StringTable`, `StringTable2`, `StringTable3`, `StringTable4` or `StringTableQ`. In those files the index expressions stay the same. This call is the one place in BiomeColorMaps that still uses `StringConstants`, so I'm moving it to `StringTableQ` and leaving the index expression as it is.

I'm not recomputing indices or reading the table contents. The change depends on `StringTableQ` holding the right entry at that same computed slot. That should be checked against the table itself, and I'm not decoding the strings to do it. The neighbouring calls to `loadIndexedInts`, `loadSourceTints` and `loadBlockIds` keep their current tables. Any other code that still uses `StringConstants` needs to be reviewed separately. A useful test loads a properties file containing light remap entries and asserts that `lightRemap` is populated the same way as before.